Several login-flow click handlers and callbacks declare local variables that are never read: companion references to `LoginActivity.Companion` or `RegisterActivity.Companion` typed as `BreathingConstants`, and a copy of `MainActivity.DEFAULT_TAB`. They clutter the code and keep unneeded imports alive. Remove them without changing any behaviour.

In `ForgotPasswordClickListener.onClick`, both branches assign `LoginActivity.Companion` to a local `BreathingConstants companion` and then never use it. The next call, `ff.f_2.u(activity, "")`, works directly on `activity`. The same unused pattern appears in `FacebookTokenCallback`, for both the login and register activities, and in `LoginResultHandler`. That handler also stores `MainActivity.DEFAULT_TAB` in an `int defaultTab` that is never passed to `FragmentTags.start`. Reading a static field or companion has no side effect that matters here, so deleting these locals keeps behaviour the same.

After removing the locals I also drop the `app.mibetec.nav.BreathingConstants` import, plus the `MainActivity` import in `LoginResultHandler`, because nothing else in those files uses them. I still need to check other files for real uses of `BreathingConstants` before I consider removing the type itself. This change leaves it alone. No new test is needed: the existing login, forgot-password and Facebook flows should still compile and behave exactly as before.